When I edit an address that is already my default and save it without touching the default toggle, the address is sent as not default. The toggle shows "on", so saving should keep the address as the default unless I switch the toggle off.

In initView, when myAddressInfo.getDefaultStatus() equals "1", the code calls togglebutton.setToggleOn(). It never sets the defaultStatus field, which starts at 0. The field's own comment says it changes only through the toggle listener. Calling setToggleOn here apparently doesn't fire that listener, so the screen shows "default" while the field still holds 0. A save with no toggle change therefore sends 0 and silently clears the default.

The smallest fix is to set defaultStatus = 1 next to setToggleOn, so the field starts from the address's real flag and the listener still handles later changes. I could instead read the toggle's state when saving, but the listener-driven field is what the code already relies on, so I keep it and update its comment to match. A test should open an address whose flag is "1", save without touching the toggle, and check that 1 is sent. It should also check that switching the toggle off before saving sends 0.